The order detail screen's dialog builders, along with several other screens and the base activity and fragment helpers, still put explicit casts on every findViewById call. Examples are (TextView) contentView.findViewById(...) and (T) findViewById(id). Since the generic findViewById signature arrived, the IDE and lint mark these casts as redundant, which clutters the code and the warning list. I want these redundant casts cleaned out so the view lookups read plainly and the warnings go away. The dialogs and screens must look and behave exactly as they do now.

In the order detail activity, the snatch-order sheet and the three tip dialogs each inflate a layout and look up their views. The tip dialogs are the no-verify tip, the balance-not-enough tip and the cancel-snatch tip. The order price, coupon number and pay amount TextViews, plus tip_text, ignore and confirm, are all fetched with contentView.findViewById wrapped in a (TextView) cast. The chooseCoupon and line lookups in the same method already go without a cast, because they are assigned to plain View. So the file is already inconsistent.

The cause is history, not a bug. Since the generic signature, findViewById returns <T extends View> T, so the declared type of the target variable or field drives the inference. The casts are redundant and get flagged as such. Removing them changes no behaviour. With the cast, a wrong type fails with a ClassCastException at the assignment. Without it, the compiler inserts an equivalent checkcast, so a mismatched layout still fails at the same point. mCouponNumberTv and mPayAmountTv are fields. I should confirm they are declared as TextView, which they probably are given the current cast compiles into them. If either were declared more loosely, the inferred type would follow that declaration.

I could instead route everything through the viewById helpers on BaseActivity. I'd rather not. Those helpers take an Integer and add a layer of indirection for no gain. Their own bodies carry the same redundant (T) cast, so they should be cleaned the same way. In BaseActivity and BaseFragment, returning findViewById(id) directly from a method that returns T lets inference carry the generic type through. That also removes an unchecked-cast warning. One edge case: these helpers box the id as Integer and unbox it when they call findViewById. A null id would still throw there, same as now.

The same cleanup should go through every other spot using the old pattern: the delete-account dialog, the ErrorPage builder's errorIcon and titleText, and the error-icon lookups in the coupon-enable and coupon-recharge activities. Those last two already fetch titleTv without a cast, so they end up consistent. One thing still needs a look: any call site where the result feeds an expression that has no target type, such as a chained call directly on findViewById(...). Dropping the cast there would infer View, and the code might stop compiling. Every site I'm touching assigns to a typed local, field or return, so they are fine. I should also confirm compileSdk is 26 or newer, since the generic signature depends on it. The fact that some uncast lookups already compile suggests it is.

There is no new logic to test. What matters is that the project compiles, the redundant-cast and unchecked warnings disappear, and each dialog still opens with its current text and sizes. Those are setTextSize(15) and texts like "糟糕，余额不足了，不能抢单!" on the order screen, and setTextSize(14) on the delete-account dialog. A quick UI smoke test of the snatch sheet and the tip dialogs would confirm the views still resolve to the right types.